In the navigation "add post" list, rows sometimes show the wrong picture after scrolling, because a recycled row can receive an image that was requested for an earlier position. Separately, the full-name text never gets the intended black color. Each row should show only its own picture, and both the title and full name should be black.

In getView the adapter recolors txtTitle twice and never calls setTextColor on txtFullName. That is a copy-paste slip, so the full name keeps whatever color the layout or a recycled view gave it. I set the second call on txtFullName. The bigger issue is the picture. ImageAPI.getEmployeePicture delivers its result asynchronously, and the callback draws into the captured img. When convertView is reused for another position, the earlier request can still finish and overwrite the newer row's image, or arrive after the newer one and win.

I attach a fresh per-call token object to the ImageView as its tag before starting the request. In onAsyncResponse I return early if the tag is no longer that token, because in that case a later bind has claimed the view. Comparing identity with a unique Object seems more robust than tagging with empId. The same post id could be bound twice, and an equals check would accept a stale callback. One case needs care: img.setTag may be used elsewhere for something else, and that still needs a look. A test should bind a view for one position, rebind it for another, complete the first callback, and check that the image does not change.